The text overlay's view type is called PaddedView, although it is the text view that draws shadows, outlines and background styles, not just padding. Give it a name that says what it is, so the editor's slider, dial and panel code reads correctly and stays easy to maintain.

PaddingSliderListener takes the first child of the overlay container and casts it to PaddedView only when it is one; otherwise it uses null. It then calls setBackgroundPadding with item.bounds. Depending on the case, it first sets bounds.left or bounds.bottom to progress / 100. That same view type also receives setShadowLayer, setBackgroundStyle and setOutlineWidth calls elsewhere, so the current name hides what the view really is. I am renaming the type rather than adding a wrapper or an interface, because every caller already treats it as one concrete class. A pure rename keeps the behaviour the same.

The rename reaches every call site. ZoomSliderListener and several handlers in FilePicker use the same instanceof-and-cast shape, and the newer dial listeners (OutlineWidthListener, PaddingListener) should use the new name from the start. If the cast misses, the null fallback still fails on the next call, exactly as it does now. Whether that needs a guard deserves its own look. A test should pin down that a slider change writes bounds.left or bounds.bottom as progress / 100 and pushes the bounds to the overlay's text view.